On the home screen, the loans section does not grow with its content. With two loans, the second loan's row gets clipped by the section instead of showing in full. The section should be as tall as the loans it holds, so every loan row is fully visible and usable.

HomeJobTest already seeds two loans, a reservation and a listed book. It checks that they appear and that the due date text shows twice. It never checks that a row is drawn whole. The clipping is probably caused by how the home screen sizes the loans section, maybe a fixed height or a nested scrolling container with a bounded size. So the layout is where the fix goes, not the test data.

For the test, I'll add a check on the second loan's row, found through the existing rowOf helper. Its laid-out size height should equal its boundsInRoot height, within 0.5f. A clipped node shows bounds shorter than its size, so this compares the row against itself and needs no absolute pixel values. The second row matters most because it is the one cut off. The renew and return steps that follow depend on the rows being reachable, so I'll keep them as they are.